The generated parcel codecs in the parcelable package call string adapters through a class and members named paperparcel.a.d, d.x and a. What those names mean is unclear; they are not names a maintainer can look up or rely on in the PaperParcel library the project uses. DeliveryOrderPushInfo and the other parcelable models should read and write their string fields through PaperParcel's own, readably named string adapter. Every class must keep the same field order and parcel format, so that parceling still round-trips and the code is readable and builds against the library.

Today the DeliveryOrderPushInfo codec writes eighteen String fields in writeToParcel. It starts with getACCOUNT_TYPE, runs through getBALANCE_ID, getBZ and the rest, and ends with getDefaults. Each write is a call to d.x.a(value, dest, flags). parseParcel rebuilds the object by passing eighteen d.x.a(source) reads straight into the DeliveryOrderPushInfo constructor. The field is called through two overloads of a, one for writing and one for reading. The object lives on a class imported as paperparcel.a.d. I can't tell from those names what d or x is. Reading the code, I have to infer that x is a string adapter, because the results feed String arguments.

The trouble is the dependency on those opaque names. PaperParcel exposes its built-in adapters as paperparcel.internal.StaticAdapters, and strings go through STRING_ADAPTER, which has writeToParcel(value, dest, flags) and readFromParcel(source). Both have the same shape as the two a overloads. Building against the library's published names makes the codec readable and removes the guesswork about what x is. It probably also clears up whatever compile trouble the unclear import causes.

One option is to drop the adapter and call dest.writeString and source.readString directly. That would be shorter. But I don't want to assume the adapter's null handling or wire layout matches a bare writeString without checking. Every other codec in this package goes through the same adapter, and they should stay consistent with each other. So I keep the adapter call, change only the name used to reach it, and leave the argument order and flags passing exactly as they are.

Order is the main hazard. The class comment already warns that these are positional reads. DeliveryOrderPushInfo takes eighteen Strings, so swapping two reads or two writes would still compile but would silently move values into the wrong fields. I will keep the eighteen writes in the same getter order and the eighteen reads in the same constructor positions. Nulls matter too: several of these fields, such as REMARK or BZ, may well be null coming from the server. The adapter has to keep round-tripping null as null, which is another reason to keep using it rather than a raw call.

The same rename applies to the sibling codecs. PaperParcelJournalListInfoChild reads MONEY with parcel.readDouble and writes it with writeDouble; those calls stay as they are, and only its eleven string reads and writes move to the new name. PaperParcelOrderStatusInfoDataBean has eight string fields. PaperParcelOrderImageInfoChild has nine, in its own order with IMG3 first. Each one swaps the paperparcel.a.d import for StaticAdapters and leaves its field order as it is. There are probably more codecs in the package that still need a look for the same pattern. Once the last caller is converted, nothing should still import paperparcel.a.d.

A test should do a round trip for DeliveryOrderPushInfo. Give every one of the eighteen fields a distinct value, write it into a Parcel, reset the data position, parse it back, and assert that each getter returns its own value. Distinct values are what catch a positional slip. A second case should set some fields to null and confirm they come back null rather than as empty strings. The same two tests should be repeated for the other converted codecs, including a JournalListInfoChild MONEY value with a fractional part so the double path is checked alongside the strings.